The playlist tracks screen calls several things by short, unclear names that do not match any real API. The header's back action calls `s0()` on the nav controller. The app bar offset hook is `f`. The flow collectors are started with `lifecycleScope.j`. Because of this the screen cannot be reliably built or understood: going back, fading the title as the header collapses, and updating the player from the track and queue flows all depend on these calls. The wanted outcome is that these behaviours use the standard navigation, AppBarLayout and coroutine APIs and work as intended.

Today the back listener on `playlistTrackHeader` calls `s0()` on the controller for `R.id.navigation_playlist`. The app bar setup passes a lambda to `f`, and that lambda sets `actionBarTitle.alpha` from the absolute vertical offset divided by `maxScroll`, capped at 1. Three collectors start with `lifecycleScope.j`: one for `queueFlow`, one for `playbackStateFlow` and one for `currentTrackFlow`. What these names point to is unclear. Each one has an obvious standard counterpart: popping the back stack, registering an offset-changed listener, and launching a coroutine.

I am replacing them with those counterparts. Back becomes `popBackStack()`. The collectors use `launch` on `viewLifecycleOwner.lifecycleScope`, so they still stop when the view is destroyed. For the app bar I use `addOnOffsetChangedListener` and wrap the lambda explicitly in `AppBarLayout.OnOffsetChangedListener`. The explicit wrapper avoids any ambiguity in SAM conversion. I am not touching the body of the listener, so the fade formula and its cap at 1.0 stay the same. The existing `launch` import probably covers the coroutine calls, but that needs a check.

The same `lifecycleScope.j` pattern also appears in the playlist albums fragment's loading indicator and in the today book fragment's collectors. I am changing those to `launch` as well so the codebase stays consistent. Tests should pin down three things. Pressing back pops the playlist navigation stack. The title alpha is 0 at offset 0, reaches 1 at `maxScroll`, and stays at 1 beyond it. Emissions on each of the three flows reach the player UI while the view exists.